The share dialog carries small code-quality warnings: a cast that is redundant, and a local adapter variable that exists only to fetch one item and needs an extra import. I want these cleaned up so the class reads cleanly, with no change to how the share sheet behaves.

In the grid adapter's getView, the item is cast to ModuleBean. That cast is redundant only if the adapter's getItem already declares ModuleBean as its return type, and I need to confirm that before dropping it, or it will not compile. In the item click handler, the code stores parent.getAdapter() in an Adapter local, calls getItem on it, and casts. That local is the only reason android.widget.Adapter is imported.

I'll drop the cast in getView and call getItem directly. In the click handler I'll chain getAdapter().getItem(position) with the ModuleBean cast. That cast has to stay, because the generic AdapterView hands back an Object there. Then the Adapter import can go. I'm not reaching into the concrete adapter class from the listener, which would couple it more tightly for no gain. Behaviour should be identical. The dialog is still dismissed before the switch on getModuleid. A check only needs to confirm that the project builds and that tapping each share item still dispatches to the same module.